The GraphQL response adapters, including ExecuteAssistantConversationActionAdapter, are written against opaque short names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.c. It is unclear what these stand for, so the parsing and serialization code is hard to read, review or change safely. The adapters should refer to the real Apollo Kotlin API types and helpers by their proper names. Reading and writing behaviour must stay exactly the same, so the wire format and the nested-action handling do not change.

Right now this adapter implements G4.a_2<ExecuteAssistantConversationData>. Its read method loops over reader.z0(RESPONSE_NAMES). Index 0, "executeAssistantConversationAction", is read through G4.d_2.c(ConversationActionInputAdapter, false), and any other result ends the loop. The write method calls writer.J0 with the field name and then uses the same wrapped adapter. From how they are used, these names line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj wrapper. I replace them with fully qualified com.apollographql.apollo3.api types and import the obj extension, so the call reads ConversationActionInputAdapter.obj(false).

I keep the method names a and b and the false argument exactly as they are. The comment in the file says the read and write paths must use the same adapter and flag, so both sides change together. Renaming a and b too looks tempting. I leave them alone because whatever calls these adapters probably expects those names, and that needs a check before anyone touches them. The same replacement goes into the sibling adapters. ConversationActionInputAdapter needs IntAdapter, and it needs obj(false).list() for inputOptions. The Int-only adapters (LessonIdAdapter, CountAdapter and the others) need IntAdapter plus writer.name. If only some of them move over, the mixed types won't compile against each other.

Things to watch: selectName must keep the index-to-field order of RESPONSE_NAMES, and unknown names must still break the loop. A test should round-trip an ExecuteAssistantConversationData through b and then a and check that it comes back equal. It should include a nested action with inputOptions. It should also confirm that unknown type or status strings still map to UNKNOWN__.